The live video view should be able to show a channel label such as "CH1", and to clear it again, on request from any thread. Today nothing shows which camera channel is on screen, so users cannot tell channels apart.

The view has a Handler that switches on msg.what. It toggles m_ivBox visibility for IMAGE_BOX_VISIBLE and its hidden counterpart, and it handles PLAY_SUB, where the surface is created so that addView runs on the handler's thread. I want the channel text view m_tvCh to follow the same pattern. Callers will post a message instead of touching the TextView directly, because they may not be on the UI thread. I'll add two message codes: one clears the text, and one sets it to "CH" plus getCh()+1 taken from m_stNetInfo. The +1 makes the label one-based for users, on the probable assumption that getCh() is zero-based.

m_stNetInfo may still be null when the message arrives, so I skip the update in that case rather than crash. I still need to check that the TEXT_SHOW_CLEAR and TEXT_SHOW_CH constants are declared, that they don't collide with existing codes, and that m_tvCh is initialised. A test should pin down that channel 0 shows "CH1", that a null m_stNetInfo leaves the text unchanged, and that clearing empties it.